When SplashActivity, MainActivity or SelectImageActivity is recreated from saved state, as on a rotation, each one probably adds its main fragment again on top of the fragment the saved state restores. That leaves duplicate, stacked screens. After recreation each screen should hold exactly one such fragment.

Today SplashActivity.initMainFragment always adds a new SplashFragment to R.id.container. The fragment manager already restores the previous SplashFragment from the saved state, so a recreated activity probably ends up with two. MainActivity.initMainContainer does the same with MyClassRoomFragment in R.id.top_container, and SelectImageActivity does it with SelectImageFragment. I could check savedInstanceState == null, but these init methods may not have the bundle at hand. So each one instead asks findFragmentById on its container and returns early when a fragment is already there. That check tests directly for what matters.

For this test file, StartTest already checks that the login buttons are visible on the splash screen. I extend it to recreate the activity through AppHost, let the main looper run, and assert that the fragment manager holds exactly one SplashFragment. AppHost needs two new helpers. The first recreates an activity through its controller and re-keys the controller map to the new instance. The second counts the fragments of a given class. HomeTest and ProfileTest get matching checks.